The orientation activity mishandles two things. First, when it decides whether to re-apply the default orientation, it compares the current configuration orientation with the default. Those values measure different things, so the check can misfire. It should compare the orientation the activity has actually requested. Second, the translucency probe never releases the styled-attribute array it obtains, so a resource is leaked on every call.

The branch in the non-translucent path checks `getResources().getConfiguration().orientation` against `getDefaultOrientation()`. The configuration value uses the Configuration constants (portrait, landscape, undefined). The default orientation is presumably an ActivityInfo screen-orientation request value, since the code passes it into the orientation-request override. The two constant sets do not line up, so the check can fire when nothing needs to change, or miss a real mismatch. `getRequestedOrientation()` returns the same kind of value as the default, so that is the correct comparison. I should still confirm what `getDefaultOrientation()` returns in the subclasses.

In `isWindowTranslucent`, the TypedArray from `obtainStyledAttributes` is never recycled. Because of that, and because reflection can throw partway through, I will hoist `a` out of the try, initialise it to null, and recycle it in a finally block guarded by a null check. Recycling inside the try would be skipped whenever an exception occurs. A test should check that a mismatched requested orientation triggers the request, a matching one does not, and the array is recycled even when the reflective lookup fails.